Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know or look up that 0 means private, and comments sometimes spell it out. The mode should be stated by name everywhere so the intent reads directly, with no change in behaviour.

In ClickDispatcher2, the handler gets the application context and opens "TvHomePreferences" with mode 0 to remove "tv_home_enabled". A comment beside it has to explain that mode 0 is private. The same literal 0 shows up in many other places: ConnectionPrefs, SportsPreferences, TraktAuthStore, EpgInfoLoader, RatingsFetcher and others, on files such as "IPTVPrefs" and "sports_center_preferences". Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and only makes the meaning explicit. That is better than adding more comments or a local helper, because the platform constant is the recognised name.

This Kotlin file does not yet import android.content.Context, so I need to add that import. The same goes for any Java file that lacks it, such as RatingsFetcher. The remaining files still need a sweep for leftover literal 0 modes.

No behaviour changes, so no new test is needed beyond making sure everything compiles. The existing preference read and write paths should work exactly as before.